When the member list is rebuilt, the list view gets a fresh layout manager every time, even when the same adapter is reused. This discards scroll position and forces needless re-layout. Rebuilding should keep the existing layout and just show the updated data.

Right now MemberListBuildLambda always assigns a new MyLinearLayoutManager to fragment.binding.recyclerView and reassigns fragment.postAdapter, whether or not the view already has both. Replacing the layout manager throws away its state, so the user is probably sent back to the top of the list on every rebuild. Setting the same adapter again makes the RecyclerView tear down and rebind all its views instead of updating what is there.

I'll create the layout manager only when recyclerView.layoutManager is null. I'll assign the adapter only when the current one is not the same instance as fragment.postAdapter, using a reference check. If it is the same instance, I'll call notifyDataSetChanged on it so the new data still appears. That matters because with the old code, reassigning the adapter is what made new data show up. The click listener is still reattached on every call with the new response, as before. A test should confirm that scroll position survives a rebuild with the same adapter, that the list shows the fresh data, and that swapping in a different adapter instance still works.